The foundation date helper is now called DateUtils, no longer DateUtil, and the view-history list adapter still imports and instantiates the old name. That stops the module from compiling. The adapter needs to use the current class with no change to how it groups rows by date.

The adapter imports com.alsaria.android.foundation.utils.DateUtil and, in the non-first rows, creates a DateUtil to format the current timestamp and the one two positions back. It binds a date header only when the two formatted strings differ. The foundation class is being renamed to DateUtils. Other callers, such as the hotel date fragment, the holiday order items and the history fragment, are moving to the new name in the same sweep. Keeping the old reference would break the build.

I rename the type only: the import, the local declaration and the reassignment. The calls to formatDate stay exactly as they are, so grouping is unchanged, including position 0 always binding and equal days leaving the row's parts GONE. Reusing a single instance, or calling formatDate statically as ShowTimeListHoldView does, would be tidier. I leave that for a separate change. A test should check that two same-day timestamps two rows apart share one header.